The reset-view command refers to the renderer behind MapController's overlayRenderer by a type that no longer matches what that field holds, which is the background gradient renderer. It should use the correct renderer type so the command builds and resets the top and bottom colors again.

Today CmdResetView reads MapController.getInstance().overlayRenderer into a local typed as OverlayRenderer. It then copies its own pointCloudA and pointCloudB colors into that renderer's topColor and bottomColor. That object is the background renderer that owns the gradient colors. Typing it as the overlay class from app.render.scene.overlay is now wrong, and the related renderer and mode types are being renamed in the same pass (FilterMode becomes RenderMode in CmdPostFilter). So I switch the import and the local's type to the background renderer and leave the field access and color copies as they are.

I keep the field name overlayRenderer rather than also renaming it. Other commands read that field too; CmdUpEditorGetResult now assigns it to a TouchRotator, which is unclear and still needs a look to confirm the field's declared type fits both uses. A test should pin down that running the command leaves the renderer's topColor equal to pointCloudA and bottomColor equal to pointCloudB.